UriNavigationLambda is hard to read and maintain. It is written against opaque names: a LiveData type called `y`, a posting method `j`, and a coroutine launcher reached through `a.q0` and `e.h.b.g_2.E`. Nobody can tell at a glance that it posts to a MediatorLiveData or launches a coroutine in the view model's scope. Neighbouring classes are moving to the real AndroidX and kotlinx names, and this class should do the same. Behaviour must stay exactly as it is: EMPTY with "null object" for a null link, otherwise a warning report followed by the navigation data routine.

Right now the lambda holds its result as a `y<Resource<DeepLink>>`. When the DeepLink is null it calls `j` on that with an EMPTY Resource carrying the message "null object". Otherwise it calls `Diagnostics.reportWarning` and starts NavigationDataRoutine through `a.q0(e.h.b.g_2.E(model), null, 0, routine, 3, null)`. Nothing is broken. The problem is that these names hide what the code is doing. The same cleanup across the project is replacing `y` with MediatorLiveData, `e.h.b.g_2.E` with `ViewModelKt.getViewModelScope`, and the `q0` call with `BuildersKt.launch`. This class should match.

I'll change the field, the constructor parameter and the local variable to `MediatorLiveData`, and use `postValue` where `j` is called now. For the launch I'll pass the explicit defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads better than keeping the old mask-and-sentinel form. It also matches how ActiveClubChangeObserver and NewsDetailFragment are being changed.

NavigationDataRoutine will be built without the trailing null, the same way NewsDetailFragment now builds MarkAsReadCoroutine. That means its constructor has to accept three arguments, and it probably needs to act as the block `launch` expects. I still need to check that class. I also need to make sure every caller that builds this lambda passes a MediatorLiveData.

The null path needs care. It must keep using `postValue`, not `setValue`, so posting is still safe from any thread. Status EMPTY, the message text and the final argument 4 must stay unchanged. A test should cover both branches. With a null link, the LiveData should receive EMPTY with "null object", and no coroutine should start. With a real link, the diagnostics warning should be reported, and the routine should deliver its result into that same LiveData.